The storage service interfaces and their implementations are indented with three spaces per level, and their Javadoc and wrapped parameter lists follow that step. They read out of step with code formatted to four spaces, and editors or formatters set to four-space indentation keep producing noisy whitespace churn whenever someone touches them. I want the file-storage service interface, and the related storage interfaces and implementations, brought to four-space indentation. Signatures, Javadoc wording, exceptions and behaviour must stay exactly as they are. Whitespace is the only thing that should differ, so later changes to these files show only real edits.

Right now FileStorageService declares its methods at a three-space step: getItem, getItems, createDownloadResponse, isDownloadThroughBpcSet, getPresignedDownloadUrl, createItem, createItemFromReference, updateFile, updateItemMetadata, deleteItem and synchronize. The Javadoc blocks above them sit at that depth too, with each leading asterisk one column further in. FileStorageServiceImpl, StorageService and StorageServiceImpl use the same three-space step. Inside method bodies that means three, six, nine spaces and so on. This is purely a layout problem. Nothing about the contracts is wrong. The trouble is that any editor or formatter working in four-space steps rewrites the whitespace of whatever it touches, so small fixes turn into large whitespace changes.

My plan is to re-indent these files mechanically from three-space to four-space steps. I'm leaving every token alone: names, parameter order, parameter types, throws clauses, Javadoc text, including the sort example and the @param and @throws lines. I'm not going to reflow the long lines or reword comments while I'm at it. A pure whitespace change is easy to review, and if I mix in content edits, a reviewer has to read every line to find them.

The spots that need care are the wrapped lines. In the interface, getItems, createItem and createItemFromReference have parameter lists that continue onto a second or third line, and those continuations move further right along with the re-indent. The implementations have wrapped lines too. One is getItems in StorageServiceImpl, whose continuation goes from eleven to twelve spaces. Another is the nested MapUtil.mapOf MAPPING constant, and a third is the throws continuation on StorageService.getItems. The Javadoc asterisks have to stay lined up under each block's opening slash-star-star at the new depth, or the comment blocks look ragged. Nested blocks in the implementations also need handling. These include the Connection record's bucket method, the if and try bodies, and the lambdas passed to openSearch, and each of them steps out by a further four spaces per level.

Some wider-reaching approaches suggest themselves, and I'm setting them aside. I could run a full formatter over the whole module. I could restructure the implementations while I'm in there, for example the openSearch wrapper calls or the FileStoreItemNotFoundException path. Either would grow the change past its purpose and would risk changing behaviour in code like the MAX_LIMIT cap or the bucket defaulting in Connection.bucket. I'll limit this to the four storage-related sources and any further files that share the three-space style, and I'll leave logic untouched.

I also need to check that nothing else relies on the exact text. That could be a checkstyle or formatter configuration that still expects three spaces, or a generated-source comparison. If such a configuration exists, it has to be updated in the same change, or the build will start complaining about every re-indented line. The callers of these interfaces don't need any change, because the signatures are identical.

For verification, the strongest check is that a whitespace-insensitive comparison of each file against its current form comes out empty. Beyond that, the module should compile, and the existing tests for the file-storage and storage services should pass without modification. If the project has a style check, it should accept the new indentation. No new test is needed for behaviour, since none changes.